The alarm dialog's click and back-gesture listeners are being moved out into separate classes, AlarmDialogClickListener2 and AlarmConflictClickListener. Those classes cannot reach the dialog's instance handlers for negative buttons, radio selection and number-picker confirmation, nor a no-op for the back gesture. AlarmDialog needs package-level entry points so the extracted listeners can behave exactly as the inline ones did.

The instance methods onNumberDialogNegative, onRepeatDateNegative, onRadioDialogNegative, onRadioCheckSelected and onNumberPickerPositive already hold the button logic. The extracted listeners need a way to reach them. I could widen each of those methods, but that exposes more of AlarmDialog than needed. Instead I'll add small package-private static methods that take the dialog as their first argument and forward to the matching instance method. This is the same bridge style that LocationConfigFragment uses for its own extracted listeners, so callers keep a consistent shape. The back gesture on an alarm dialog needs no action, because the dialog closes itself, so that entry is simply an empty runNoOp.

Each invoke method has to pass its arguments through unchanged, including whichButton and, for the number picker, the NumberPicker reference, so positive-button values are still read from the right picker. The listener classes in the same package need to route their cases to these entries. Tests should check that each entry reaches the matching handler with the same arguments, and that runNoOp has no side effects.